The spreadsheet manager has no way to duplicate selected rows or columns so that users can build a combined line. When a user picks rows, or columns, and asks for a combined line, each picked line should get a copy placed right after it. The copy keeps the same dimension members and the same data-domain flag on every cell, and shows the given caption in its first cell unless that cell is a data cell. Afterwards only the cells of the chosen rows or columns should count as changed, so that later saving or recalculation touches just those.

Today SpreadManager can gather lines and look up area positions, but it cannot copy a line in place. So I am adding insertRowOrColCombine(indexes, isRow, caption), which works on getEffectiveSheet(). It snapshots each line with getRow or getCol before inserting, because the insertion shifts what follows. Then it calls insertRowToBottom or insertColumnToRight at that index and fills the new line at index + 1. I process the indexes in descending order. Inserting at a high index first leaves the lower indexes where they were, so I don't have to shift every later index by hand. I sort a copy so that the caller's list stays untouched.

For each non-null source cell I get the matching copy cell with create=true and add deep copies of its members through ObjectSerialUtil.deepCopy. If the copy shared the same IDimMember instances, later edits to one line would leak into the other. I also carry over isMdDataDomain. The caption goes into cell 0 of the copy only when that cell is not a data domain, so data cells are never overwritten with text. Null cells in a sparse line are skipped. Cell 0 is still fetched with create, so the caption appears even when the source's first cell was empty.

I am also adding retainChangeCell_Row and retainChangeCell_Col. Each one walks every cell and sets changeVal to whether its row, or column, is in the list. This clears stale flags as well as setting the new ones. Callers have to pass the indexes after insertion, and how they do that still needs a look; the SpreadSelector isSelectAllRow check is probably what decides isRow. A test should insert for two non-adjacent rows and check three things: each copy sits directly below its source, its members are equal but not the same objects, and the caption shows only on non-data first cells.